When a game queries whether a billing point was already bought through the channel, nothing answers. The channel has no server to ask, so the query just hangs. Games need to hear whether the item was paid (0) or not (1) so they can restore purchases.

At the moment `channelQueryOrder` in `BaseProxy` has an empty body, so the query callback never fires for the channel path. The only evidence of a past purchase on the device is the local record table that `RecordManager` keeps. Each row stores a JSON record with `payStat`, `goodsId` and `orderNumber`. I want a lookup that scans every row, counting rows already marked as uploaded, because a purchase that has been reported is still a purchase. A row counts when `payStat` is "9999" and the goods ID matches. The order number is checked only when the caller passes a non-empty one. An empty or null order number means "any order for this item". Rows that fail to parse are caught and logged, and the lookup returns false. I close the cursor and the db in `finally`.

`channelQueryOrder` then calls `onQueryCallBack` with 0 if a paid record exists and 1 if not. Tests should order an item and then query it. The same order should give 0, an empty order number 0, a different order 1, and an unbought item 1. The existing failure codes 4, 3 and 2 should stay as they are.